When a compressed image is written to disk while a dynamic post is being prepared, a failure during the write leaves the output file stream open. Repeated failures can leak file handles. The stream should always be released, whether the write succeeds or throws.

The method compresses the bitmap into a ByteArrayOutputStream, then creates a FileOutputStream inside the try block, writes the bytes, closes the file stream and the byte stream, and returns true. If write throws, control jumps to the catch, which only prints the stack trace, and the method returns false. The file stream is declared inside the try, so it is out of scope there and never closed.

I move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null, swallowing any exception from close. I keep the existing close inside the try so the success path behaves as before. Calling close a second time on a FileOutputStream should be harmless. If the constructor itself throws, out stays null and the finally skips it. Try-with-resources would be tidier, but it probably needs a newer Android API level, so the explicit finally is the safer choice. A test should force write to fail and check that the method returns false and the stream is closed.